The overs commentary screen misbehaves in several ways. Scrolling to the end loads one extra page and then stops for good, or asks for the same page again. A failed or empty load-more leaves the screen stuck. Every 20 s refresh throws away the loaded pages and jumps the list back to the top. Polling does not restart after the user leaves the screen and comes back. The "2nd inn" label and the away side's first-innings score appear in the wrong slots. A failure with no message, or match data without "Innings", can crash the screen. The list should keep its place and keep paging reliably.

Today the fragment reads the match header by parsing smatchdata several times. "Innings" is read last, so if "Competition", a team or "Venue" is missing, inningjsonArray stays null. Every getComments call sends inningjsonArray.length(), so that missing key turns into a crash later. I will start the field as an empty JSONArray and parse "Innings" first. That way the innings count is set whenever it exists, and there is always something to send. While I am in the header code, I will fix the wrong label targets. For i == 1 with the home side batting, "2nd inn" goes to tv_inning1 when it belongs on tv_inning2. When the away side bats first, its score goes to tv_inning2 when it belongs on tv_inning1.

Paging is where most of the trouble is. initScrollListener adds a new listener on every call, and the earlier ones stay attached. Each listener also keeps the over number it was created with, so every load-more asks from the same starting point. The load-more callback clears isLoading only when the body is non-null, and onFailure never clears it, so one bad page stops paging for good. The new rows are reported with notifyItemChanged even though they are inserts, which probably leaves the RecyclerView out of step with its data. My plan is to keep a single scrollListener field and swap it on each call. After a page is appended, I will call initScrollListener again with the last over of that page. I will clear isLoading and hide the progress bar whether or not a body came back, clear isLoading in onFailure too, and use notifyItemInserted. I am also dropping the isFetching reset in the load-more path, because isFetching belongs to the getCommentry request and its own callbacks clear it.

The poll is the other problem. getCommentry builds a new OverCommentaryAdapter on every run, which resets the scroll position. It also asks for only the first page, so overs loaded through paging disappear every 20 s. I will build the adapter only when the list has none. Once an adapter exists, the poll will ask for at least as many overs as updatelistiem holds, with a floor of 10. I prefer this to skipping the poll while the user has scrolled: the live overs still update, and nothing already loaded is dropped. Because updatelistiem is cleared before the body is checked, and the adapter holds that same list, I will tell the adapter straight after the clear. Otherwise a null body would leave it reporting stale rows.

Polling also has a lifecycle gap. The runnable is only scheduled from onViewCreated, so returning to the fragment without a new view leaves it idle. I will add onResume, which removes any pending runnable and posts it again after 20000 ms. In onViewCreated I will call removeCallbacksAndMessages(null) before creating the runnable. Something in the catch paths above may already have posted work on the handler, so this makes sure only one loop runs.

Both onFailure handlers call t.getMessage().contains, which throws when the message is null. Wrapping the message in String.valueOf turns null into "null", and that falls into the "No data available" branch. Other fragments share the same patterns, so I will make matching fixes there.

A test should drive the list to its end the way a user does, let the page arrive, and check several things. Successive pages should continue from the last over shown, with no repeats and no gaps. A poll after paging should keep every loaded over and the scroll position. A failed page should not stop later pages. The innings labels should land on the correct views. Polling should resume after a pause and resume.